The service-request comments screen still works in terms of the old generic comment model. That model type is being renamed so that it names what it actually represents: a comment on a service request. Along with the rename, the party and session types it depends on are changing too. The adapter that lists these comments has to keep compiling and behave exactly as it does now. Own comments should still use one layout and others' comments another, each row should show the same author and date text, and appending items should still be refused.

CommentsAdapter extends BaseAdapter typed on CommentModel. Its nested CommentViewHolder extends BaseAdapter<CommentModel>.ViewHolder, and bindDataToView takes a CommentModel. It fills the creator text from postedBy() and formats createdAt() with the "EEE, dd MMM yyyy HH:mm" pattern in the default zone. getItemViewType casts getData().get(position) to CommentModel and returns 0 when isMyComment() is true and 1 otherwise. It also returns 1 when there is no data. The overridden addAll(List<CommentModel>) always throws and tells callers to use replace().

The model class is being renamed to ServiceRequestComment. Its builder now comes from ServiceRequestCommentValue.Builder. Its fromJsonList takes a UserProvider in place of SessionScreen, and its helpers take Party instead of PartyJson. Once CommentModel no longer exists, every place in this adapter that names it breaks. That covers the class's type argument, the createNewViewHolder return type, the view holder's supertype, the bindDataToView parameter, the cast in getItemViewType, and the addAll signature.

I'm doing a straight type substitution and not reshaping the adapter. One thing the code invites is dropping the explicit cast in getItemViewType, since getData() is probably already typed. I'll keep the cast and only change its target, so this stays a pure rename. The addAll override has to keep a parameter type that matches BaseAdapter<ServiceRequestComment>. If it doesn't, it stops overriding, and because of the @Override annotation the adapter would no longer compile. The accessors the adapter calls (id(), postedBy(), createdAt(), isMyComment()) need to keep their names on the renamed class. The builder section I can see doesn't list all of them, so I'll check the rest of that class.

Other code probably still refers to CommentModel, SessionScreen or PartyJson: the screen that fills this adapter, whatever builds the Resource list, and any tests. Those need a project-wide search. A test should pin down the current behaviour. isMyComment true maps to view type 0 and false to 1, and null data yields 1. getItemId returns the id's int value. The date string comes out in the stated pattern. addAll on this adapter still throws a RuntimeException.